On the Facebook publish timeline, opening a scheduled post and choosing "post now" shows a dialog with a share option. On a device that has not yet granted storage access, tapping share and confirming the prompt brings up the system permission request. After the user grants storage, nothing happens: the share sheet never appears, so the user has to tap share again or gives up. Once storage is granted, the share should carry on by itself and open the system chooser with the post's text. A regression test should cover this flow.

When the Facebook post-now dialog needs storage, the permission request goes through the hosting screen, V1FeaturesAcivity, and the system sends the answer back to that activity's onRequestPermissionsResult. That method switches on requestCode and handles a set of known codes, but nothing in it matches the codes the Facebook timeline uses. The answer falls through the switch and is dropped. The code that would go on to build the share intent, probably in FacebookTimelineFragment's own onRequestPermissionsResult, never runs, so granting the permission has no visible effect.

The request codes involved are probably 139, 140 and 141. I read them as the Facebook timeline's share and save paths, but I still need to check them against the constants in the fragment and the dialog. I will group all three rather than only the one share uses, because any of them would be lost in the same way.

The fix is to add those three cases to the activity's switch. When mCurrentFragment is a FacebookTimelineFragment, I hand it the requestCode, permissions and grantResults unchanged. Another way would be to move the request onto the fragment so the framework routes the result there itself. That would touch more places, though, and the activity already dispatches results this way for other codes, so I will follow that pattern. I keep the instanceof check because V1FeaturesAcivity hosts several features and platforms. If some other fragment is current when one of these codes comes back, forwarding would be wrong, and dropping the result is the old behaviour anyway. A denied answer is forwarded too, and the fragment decides what to do with it, so the activity makes no judgement about the grant itself.

Beyond the activity, the fragment's handler must actually finish the pending share when the grant comes in. I believe it does, since the feature only fails at the routing step. The test will prove it either way, because it waits for a chooser intent.

The test goes in PostNowJobTest. It creates a Facebook page user and schedules a manual post with the text "Open house Saturday" an hour ahead. It sets isPublishFirstTimeOpen to false so no first-run screen gets in the way, and it denies WRITE_EXTERNAL_STORAGE. It starts V1FeaturesAcivity with the publish feature, the FACEBOOK_PAGE auth type and the user's auth uid. It then taps the timeline item and the post-now action, looks up FacebookPostDialogFragment by tag, taps the share image and confirms the alert's positive button.

For the permission step, the test reads the last requested permission from the activity's shadow, grants storage, and calls onRequestPermissionsResult on the activity itself, not on the fragment. That is the point of the test: it pins down that the screen that asked gets the answer and routes it to the Facebook timeline. Finally, it drains every started activity and keeps the last ACTION_CHOOSER intent. It asserts that one exists and that the inner intent's EXTRA_TEXT is exactly "Open house Saturday", so the share both happens and carries the right post's text.